ActivityLifecycleCompat walks ContextWrapper chains to find an Activity and quietly does nothing when none turns up, so a bad caller fails silently. It should take the Activity it is given directly and always register its lifecycle callbacks, making its contract plain.

Right now the constructor passes the Context to findActivity. That helper unwraps ContextWrapper layers until it reaches an Activity, or returns null. If it gets null, the constructor skips registering callbacks and getActivity later returns null. I'm trimming speculative generality across the core widgets and helpers in the same pass, so the plan is to cast base straight to Activity, register callbacks unconditionally, and drop findActivity along with the ContextWrapper import.

The trade-off is that the contract narrows. Any caller passing a wrapped or application context now fails immediately with a ClassCastException instead of quietly degrading. I still need to check every construction site to make sure each one hands in a real Activity. A test should construct the class with an Activity and pin down two things: getActivity returns that same instance, and the callbacks are registered on its Application.